The presenter's method for requesting a phone-credit refund takes a third parameter named `captcha`. The value it forwards is probably an order id, not a captcha. The name misleads anyone calling or maintaining the method. It should say what the value really is, and refund behaviour must stay the same.

Today `backPhoneMoney(phone, sms, captcha)` calls `showLoading`, creates `UpdateBackPhoneMoneyBiz` on first use, and passes `captcha` as the first argument to `updateBackPhoneMoney`, ahead of `phone` and `sms`. That first slot probably holds an order id, so I'll rename the parameter to `oid`. The surrounding presenters get the same kind of cleanup: `token` becomes `url`, and `password` becomes `verifyCode` while `confirmPassword` becomes `password`, so names match what is actually passed.

I considered reordering the signature to `(oid, phone, sms)` so it mirrors the biz call. I'm rejecting that because all three are Strings. Existing callers would still compile while silently sending the wrong values. Keeping the position means nothing changes at runtime, and no call site has to be edited. I still need to check that each caller really supplies an order id as its third argument rather than a user-entered code. A test should pin down that the third argument reaches `updateBackPhoneMoney` unchanged in its first position, with `phone` and `sms` in their existing order, and that `showLoading` is still called first.